In the video player, freezing a frame, sending it to the editor and backing out are still tied to the old fire and back key settings and to the old editor-state holder. Every other screen now confirms with the left soft key and backs out with the right. The player should follow that convention, so a user's keys behave the same on every screen.

Today the key handler treats gameAction 8 or DeviceConfig.fireKey as fire. With no snapshot showing, fire captures a frame and returns, so that press cannot reach the send branch. With a snapshot showing, fire checks BrushState.buffer, calls initBuffer at the snapshot's size if the buffer is null, passes the image to BrushState.setImage, points returnScreen at the editor and closes the player. DeviceConfig.backKey either closes the player or, while a snapshot is shown, drops back to the live view. Screens such as NewImageCanvas and FileBrowser now use DeviceConfig.leftSoftKey to confirm and rightSoftKey to go back. ImageSlideshowCanvas reads its editor state from ColorState, so the player should do the same.

I'll replace fireKey with leftSoftKey and backKey with rightSoftKey in both pairs of branches. I'll keep the gameAction 8 check so the centre select key still works, and keep the early return after capture so one press can't freeze and send at once. The BrushState references become ColorState. Any other code still using fireKey, backKey or BrushState needs a look. A test should check these four cases. One left soft press freezes a frame without opening the editor. A second press sends it and creates the buffer when none exists. Right soft during a snapshot returns to live video. Right soft without a snapshot closes the player.